The archived chat list flow's Dagger component still points at the old `it.wind.dalvara` package for its hosting activity. The flow's scope annotation is also not imported from `it.wind.valvoNix`. The module now hands out a view-model factory instead of a view model. The component should resolve against the current packages and its builder docs should describe what the module actually supplies.

Today `SolroNoComponent` imports `SolroNoActivity` from `it.wind.dalvara.flows.chat.archivedchatlistflow.view`. The neighbouring module already uses `it.wind.valvoNix` types such as `RootCoordinator`, so this component is the part left behind. I point the activity import at `it.wind.valvoNix` and import `SolroNoFlowScope` from the `valvoNix` dagger package. The component probably carries that scope, and it has to match the scope on `provideSolroNo` or Dagger rejects the graph. The `setModule` Javadoc still says the module builds the view model. The provider now returns an `ArchivedChatListViewModelFactory`, so I reword it to say view-model factory.

Because the provider stays under `@SolroNoFlowScope`, one component instance gives the same factory to both the fragment and the activity. Whatever injected `SolroNoViewModel` in `SolroNoFragment` or `SolroNoActivity` probably needs to switch to the factory; I still need to check those.

A test should confirm that the graph compiles. It should also confirm that injecting the fragment and the activity from one component yields the identical factory instance.